SkillStats now uses one consistent set of accessors: per-skill scalars read by position with the caster's blocking state, plus named lookups for duration, cast range, skill order and visual duration. The skill base class still calls the old accessor names, so it no longer lines up with them. Casting a skill also replaces the caster's mana with the skill's mana cost, when it should add the skill's energy gain to what the caster already has. Skills should also be able to tell whether their cast animation has begun and how long it runs, with that state cleared between casts.

Today SkillBase reads its numbers through accessors such as getStatK, getStatN, getCastTicks, getScaledA, getMovementSpeedModifier, getSkillsSpeedModifier and getScaledD. Skills elsewhere are moving to getX, getY, getZ, getW and getDuration, all taking hasBlockingEffect() rather than the inventory. I point each wrapper at its new counterpart and keep the wrapper names, so subclasses such as SweepSkill that call getStatK() for the area radius don't have to change. getStatK now reads the cast range and getStatN the skill order. The one wrapper I rename is getBaseStat, which becomes getRemainingTime because it returns the skill duration. Any caller of the old name still needs a look and an update.

The mana line is a real behaviour bug. On cast it calls caster.setMana(SkillStats.getManaCost(skillType)), which throws away whatever mana the caster had. What I want is caster.getMana() plus SkillStats.getEnergyGain(skillType), so the gain adds up across casts. The channeled branch right after it scales the value that was just set, and I leave that alone. Its comment talks about "the mana left" being half of what was set, and that wording should still hold with the sum as the base. Any clamping to a maximum is up to setMana and still needs checking.

When a channeled skill fires on its own, the code calls stopActions() and then setMoving(false). I replace both with removeAllActions(false) so that clearing the caster's queue and stopping movement is a single caller-side step. I still need to confirm that removeAllActions(false) really halts movement the way setMoving(false) did. If it doesn't, the caster could keep moving while channeling.

For animation tracking I add a private boolean with a getter and setter. It is reset in resetState next to casting and cancelled, so a new cast never inherits a stale "started" value. getAnimationDuration returns SkillStats.getVisualDuration(skillType). Tests should pin down four things. Casting with existing mana leaves getMana() equal to the old value plus the energy gain, before the channeled scaling applies. The channeled auto-fire clears the caster's actions. getCastTicks matches SkillStats.getDuration for both blocking states. After resetState the animation flag reads false.